When the vault password overlay is on, resuming a screen builds a fresh secret-view proxy and initialises it. The proxy it replaces is never torn down, so its helper and anything it registered stay alive across resumes. Each resume should leave exactly one live proxy, with the earlier one properly released.

In onResume of BasePwdActivity, when SPUtils.getIsShowPwd is true and the show-password flag (read twice from SPUtils.getShowPwdSate) is set, the code assigns a new proxy from SecretManager.getProxy(this) to mSecretViewProxy and calls init() on it. Whatever proxy that field held before is simply overwritten. It is never released. Now that the proxy's init() also registers a broadcast receiver against the activity, and release() unregisters it before releasing the helper, every repeated resume leaks a receiver and a live helper. Duplicate broadcasts could then reach stale proxies.

The smallest fix is to release any existing mSecretViewProxy just before it is replaced. The null check covers the first resume, when there is nothing to release. I will not reuse the old proxy, because the existing flow clearly expects a freshly initialised one each time the background flag is set. The branch that only reshows an existing proxy stays as it is. The comment should say that a released earlier proxy is replaced. I am also moving the imports to the kluas_base package along with the rest of the project. A test should resume the activity twice with the flags set and check that exactly one receiver is still registered.